The view-command classes, ButtonStatesCommand among them, extend a base class named c2.b_2 and override a method named a. Neither name says what it does, which makes replaying commands onto a view hard to follow and maintain. The base class and its replay method should have descriptive names.

ButtonStatesCommand replays one of three three-flag view calls. It switches on kind, casts the BaseView to the type that kind implies, and calls it. It does this from an override of a(mvp.BaseView) inherited from c2.b_2. Many sibling commands follow the same pattern, including ShowErrorCommand, ErrorViewCommand, GarroBexStateCommand and IntViewCommand. The unclear names hide the role of both the base class and the method. I plan to rename the base type to viewstate.ViewCommand and the method to apply. These names describe what the code does without changing it. Wrapping or aliasing the old names would only leave two names for one thing.

The rename has to happen everywhere at once. That means every subclass, the base class itself, and whatever code probably calls a() to replay queued commands, which still needs a look. The method body stays as it is, so the ClassCastException on a mismatched view is still there. A test should check that applying each kind still reaches the matching view call.